ChangePinFlow, which checks the current PIN by logging in before a PIN change, gets its Kodein container through the `kodein` import from app.ui.util. That accessor is going away in favour of a function-style one, so this flow must switch over to keep building and keep resolving SignatureHeaderProvider for the login headers.

Right now ChangePinFlow imports `kodein` from app.ui.util and calls `kodein.direct.instance<SignatureHeaderProvider>().headers` to build the headers for `creditService::login` when verifying the current PIN. The util package is being reshaped so that the container is obtained by calling `getKodein()` rather than reading a property. My guess is that resolving it lazily on each call avoids holding a container that may not be ready yet. Once the old symbol is gone, this file will no longer compile, so it has to move to the new accessor.

The fix is just the import plus the one call site. Everything else stays as it is: the `LoginRequest(pin)` construction, the `awaitWithTwoArguments` call and the `R.string.warning_wrong_pin` error mapping. Other flows and screens that used `kodein` probably need the same switch, and I still need to search for them. A test should confirm that a wrong current PIN still surfaces warning_wrong_pin, and that the headers are still resolved through the container.